Several test classes press the phone's back key by each writing out the same long `onKeyDown` call with a freshly built `KeyEvent`. This duplication makes the tests noisy and easy to get subtly wrong. Pressing back should be one shared, readable step used by all the tests.

In `TimeActivityTest`, the `backGoesToMainScreen` helper presses back by calling `screen.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))`. The same line appears in `ZekrCounterTest`, `GalleryViewActivityTest`, `AlarmsTest` and `PreferencesTest`. The test helper class `App` already collects shared steps such as network toggling and launching the splash screen, so a `back(Activity)` method fits there. I'll put a short comment on it that names it as the phone's back key. Every call site then becomes `App.back(screen)`, and each test file can drop its `android.view.KeyEvent` import, while `App` gains imports for `Activity` and `KeyEvent`.

The helper must keep the same behaviour. It should send only ACTION_DOWN through `onKeyDown` and add no key-up and no `onBackPressed`, because each activity's back handling probably lives in `onKeyDown`. The existing assertions stay as they are: the next started activity is `MainMenuActivity`, the screen is finishing, and the media player reaches END. They already pin this down, so no new test is needed.